The update checker's version getter is named `getVersion2`, an unclear name that suggests a second or alternate version. Callers such as the update notice in `MClass` have to use it. The accessor should have a plain, conventional name so that code reading the version is easy to follow.

`UpdateChecker` exposes its `version` field through `getVersion2()`. Its doc comment says the field holds the installed version until `isUpdateAvailable` runs and the remote version after that. In `MClass`, the update-found message calls `isUpdateAvailable()` first and only then reads the getter, so it gets the remote version. That is the behaviour we want, and nothing about it needs to change. The only problem is the name: the "2" suffix is unclear and gives the reader no hint about what is returned. I'll rename the method to `getVersion()` and update the call in the update notice to match.

I'm keeping the field and its read-then-overwrite behaviour as they are. Splitting it into separate installed and remote getters would change semantics, and that is beyond what this task asks for. Other callers of `getVersion2` probably exist elsewhere in the project, so I still need to search for them and update each one, or the build will break. A test should confirm that after `isUpdateAvailable` returns true, `getVersion()` gives the remote version string used in the message.